EyesUsageRepository declares its injected IO dispatcher with opaque, unclear type names, `b_2` for the constructor parameter and `c0_2` for the stored field. That makes the dependency hard to read and to match against the Hilt `@Dispatcher(AppDispatchers.IO)` binding. The dispatcher should be typed plainly as a coroutine dispatcher.

Right now the constructor takes `@Dispatcher(AppDispatchers.IO) ioDispatcher` typed as `ah.b_2`. It then assigns that value to a private field typed as `tg.c0_2`. Two different unclear types for what is plainly the same dispatcher make the class hard to follow. The qualified binding presumably provides kotlinx's `CoroutineDispatcher`, so I'll type both the parameter and the field as `CoroutineDispatcher`, swap the imports, and drop `ah.b_2` and `tg.c0_2`. Nothing the repository does at runtime should change, only its declared types.

The same cleanup is happening elsewhere. ScreenTimeLimitService launches its listen job on `i0_2.b`, and that becomes `Dispatchers.IO`. I still need to check that the module providing the IO qualifier returns `CoroutineDispatcher`, or the Hilt graph won't resolve. I also need to check that uses of `ioDispatcher` inside EyesUsageRepository, such as any `withContext` calls, compile against the new type. A test should confirm the repository can be built with a test dispatcher and that `getEyesUsage` runs on it.